The photo waterfall screen only ever shows photo sets (套图). Its "单图" button does not bring up single photos, so users cannot browse individual pictures here. Tapping "单图" should show a list of single photos in place of the sets. That list should load only the first time the user asks for it, refresh on pull-down, and fetch the next page on "load more". Tapping one single photo should open the full-screen viewer on that photo, and the user should be able to swipe through the rest of the list. The "套图" button should switch back to the sets without reloading them.

Today the fragment has one XListView of sets, backed by a StaggeredAdapter and paged through ContentTaskFragment via loadPage. Pull-down resets currentPage to 1 and reloads with type 1. Load-more increments currentPage and appends with type 4. Tapping a set sends a getphotolistbyid request with code 357, using the item at position minus one because the list header takes position 0, and then opens the viewer. Nothing here handles single photos. The layout and the existing DantuTaskFragment probably already provide the pieces: a listdan list and the tt_btn/dt_btn buttons. I need to confirm that before relying on them.

I'll keep the singles in their own XListView with their own StaggeredAdapter, instead of swapping the data inside the single sets adapter. With two lists, each keeps its own scroll position and its own page counter, danPage next to currentPage. Switching back to sets then needs no reload and doesn't lose the user's place. Switching becomes a simple visibility toggle: one list VISIBLE, the other GONE. DantuTaskFragment already takes the same type convention, 1 to replace and 4 to append, along with the list, adapter and handler. So loadSingles mirrors loadPage and queries getsingphotolist with page_index. As with the sets, I only start a new task when none is running, so a quick double pull doesn't fire overlapping requests.

Both lists register the fragment itself as IXListViewListener and OnItemClickListener. The callbacks therefore have to know which list they are serving. For refresh and load-more, I'll track a switchtype field, 0 for sets and 1 for singles, and branch on it, since only the visible list can be pulled. For item clicks, the parent argument tells me directly, so I compare it against mListdan. I'd rather not add two more listener objects for such a small branch.

Tapping a single photo needs no extra request. The adapter already holds the PicsItems, so I'll hand the viewer a copy of the whole singles list as an ArrayList under img_data. The bundle carries "position" set to the tapped index and "title" set to "单图", which lets the user swipe left and right. The same header offset applies, so I subtract one and bounds-check against mDanAdapter.mInfos before launching anything.

Loading is lazy: the first switch to singles triggers page 1 only when danTask is still null, and later switches just show what is already there. One edge case: if that first request fails, danTask is no longer null, so switching again won't retry. The user can still pull down to refresh, and the handler's 308 branch shows the failure toast. I'll update the handler comment to note that 291 is the message for a page of singles. What the handler does with 291 still needs a look.

The test should pin down several things. No getsingphotolist request goes out before the 单图 button is pressed. Pressing it requests page_index=1, shows those singles, and hides the sets. Tapping the second single opens PhotoViewActivity with title 单图, position 1, and the full img_data list. "查看更多" on the singles list requests page_index=2 and appends rather than replaces. The photoList request for sets happens only once. Switching back with 套图 shows the sets again, hides the singles, and sends no further singles request.